In `updateUI` of `MeetingDetailActivity`, the banner ID taken from the intent sits in a String named `banner`, and the looked-up object is named `mBanner`, which looks like a field. This is confusing to read. The naming should be clear, and behavior must stay exactly the same.

Right now `updateUI` reads the "banner" extra into a String called `banner`. It passes that to `BannerDao.getInstance(...).getBannerById`, stores the result in a local `mBanner`, and if that is non-null it loads the image path into `bannerImage` with Picasso. The `m` prefix suggests a member field even though this is a local. Calling the ID string `banner` hides that it is only an identifier. Someone reading this could easily mix up the two, especially since the class also has a `bannerReceiver` field.

I'll rename the string to `bannerId` and the looked-up object to `banner`. I'm not promoting it to a field or adding new handling, because the goal is only readability. The null check, the extra key "banner", and the Picasso call all stay as they are. The bare `getStringExtra("eventId")` call that discards its result is left alone, since it's out of scope. These are local variables, so nothing outside the method is affected. There is no behavior change, so no new test is needed beyond the existing build passing.